The comments in the job-offer test start with bare numbers, such as "32:" and "30:", that carry no meaning for anyone reading the file. They look like references to something outside the code and make the test harder to follow. The comments should just describe what each step checks, with no unexplained prefixes.

JobOfferTest walks through a season-end flow. It plays until ActivityConvite appears and checks that the first RadioButton names the new club. It accepts the offer, waits for DialogDemissoes, and asserts that the coach moved and that the old club's coach is null. It then scans the lvdemTec list for the news. Three comments mark these phases, and each is prefixed with "32:" or "30:". Nothing in the file defines those numbers. They are probably leftover references to some external numbering, and a reader cannot resolve them. I strip the numeric prefixes and capitalise the remaining sentence, so each comment still explains its step.

This touches comments only. No assertion, call or control flow changes, so the test's behaviour stays the same and there is nothing new for a test to pin down. Similar numeric prefixes may exist in other test files and probably get the same cleanup. I would grep for them rather than assume. I keep the wording of each comment otherwise unchanged and do not try to rephrase the odd grammar in the third one.